The adapter that shows feedback messages keeps its list of items in a field and constructor parameter named `paymentlist`. The name is misleading, because these are messages, not payments, and readers may wrongly think it is tied to billing. The naming should reflect that the list holds messages.

MessageAdapter extends ArrayAdapter of GetterSetterFeedBack. It takes the list in its constructor, passes it to super along with R.layout.message_list_item, and stores it in a private field that getView reads by position to get the item to render. That list is called `paymentlist`, which is probably a leftover from copying another adapter. It says nothing about the contents and points readers toward payment logic that does not exist here. I am renaming both the parameter and the field to `messageList`, and updating the assignment and the get(position) call to match. Behaviour stays exactly the same.

The field is private and the constructor parameter name is not part of any caller's contract, so no other code should need to change for this class. Still, the other files in this change probably need a quick look for the same leftover naming. There is nothing new to test. Compiling the project and checking that the message list still renders the same is enough.